The shared theme specifications are exposed as public static final constants, but they are named in camelCase (tonalTheme, vibrantTheme, expressiveTheme, neutralTheme, monochromeTheme, defaultTheme). That makes them look like mutable fields and goes against the usual Java convention for constants. Rename them so they read clearly as constants, and drop the redundant "Theme" suffix, since the holder class already says what they are. Every place that refers to them (board theme lists, the theme menu's tier lookup, and the provider factory) must keep compiling and behave the same.

Each of the six specs is a public static final ThemeSpec built from an anonymous class. Its overrides pick a ColorScheme such as primaryScheme, secondaryScheme or tertiaryScheme, plus palette tones like tonePrimary and toneSecondary. Other code uses them as fixed singletons. The BoardThemes lists attach them to theme items. ThemeMenu.listOptions compares the current tier against them by identity to choose a list. MultiFactory returns one from its provider switch. The names are camelCase, which suggests ordinary fields rather than constants. The "Theme" suffix also repeats what the ThemeSpecs class name already says.

I rename the fields to upper-case constants: TONAL, VIBRANT, EXPRESSIVE, NEUTRAL, MONOCHROME and DEFAULT. The anonymous class bodies stay as they are, so every override keeps returning what it returns now. I considered turning these into an enum, since the code compares them by identity and treats them as a closed set. That would change the type callers hold and how the anonymous implementations are written, though, which is far more than a naming cleanup. A plain rename keeps the fields as the same objects, so the identity checks in listOptions still work and unknown tiers still fall back to mainThemes. DEFAULT is a legal field name in Java (only lowercase default is a keyword), so it needs no special handling.

Every reference has to move together or the build breaks. That means both BoardThemes lists and whatever later lists exist, the ternary chain in ThemeMenu, and the MultiFactory case. I still need to search the rest of the project, including any reflective or string-based lookups, for the old names. Several Javadoc comments in ThemeSpecs mention vibrantTheme and neutralTheme by their old names, so they become stale and probably need updating too. A test should check that listOptions returns the same list for each tier before and after, and that the factory case still returns the TONAL instance.